The rating screen's submit listener, like the other provider-side click listeners, still builds on the old shared helpers: the `common.*` session and edit-text utilities, the user-based session lookup, and the old network check, queueing and failure-callback names. The project is moving to the app-level session and utility APIs. This listener should follow, so that the screen keeps compiling and submits ratings the same way the other screens do.

Today the listener fills a params map with `customer_id`, with the booking id under `service_id`, and with the provider id from `SessionHelper.getUser(context).getId()`. It also puts in the comment text and the rating as a float string. If `AppUtils.isNetworkAvailable` is true it queues a `MessageRequest` through `addToRequestQueue`. Otherwise it calls `onFailure("Internet not found!")` on the `SubmitRatingCallback`. The shared helpers are being consolidated under `app.session` and `app.utils`. The session accessor now returns the service provider, and `AppUtils` exposes `isNetworkConnected` and `enqueueWithRetry`. The callback contract uses `onError`. The listener has to move to those names, as the sibling listeners for references, professional details, availability delete and working history are doing.

I keep the request shape exactly as it is: the same keys, the same POST method code 1, and the same message listeners. The only difference is that the provider id now comes from `getServiceProvider`. The offline branch still passes the same "Internet not found!" text, so the progress dialog is probably still dismissed through the callback. That depends on `SubmitRatingCallback` implementing `onError` with the same dismissal behaviour, which still needs a look. So does `enqueueWithRetry`: retrying a non-idempotent rating submit could post twice, and I need to know whether it does. A test should check that the params carry the service provider's id under `service_provider_id`, and that offline submission calls `onError` with that message and sends no request.